The share bottom popup populates its adapter and attaches its dismiss footer through opaque one-letter calls (L and j). Readers can't tell what they do. The popup should use the adapter library's descriptive method names, matching the rest of the app, without changing behaviour.

Today ShareBottomPopup builds a ShareItemAdapter and hands it the list of share targets through a call named L. The list runs from WeChat at index 0 to system share at index 5, plus the copy-link item at 6. It then attaches the inflated dismiss_button footer through j. These names say nothing about intent. Other screens use the same BaseQuickAdapter-style API, and they are moving to the readable names at the same time: setList, addFooterView, addHeaderView, removeAt, data, hasHeaderLayout. So this popup should follow suit rather than stay the odd one out.

The fix is a straight rename: setList for the item list and addFooterView for the footer. The list order, the click listener and the theme observer stay untouched. The order matters because it must keep matching the target indices in cacheAndSharePic. I still need to confirm that the adapter dependency really exposes these names, so the project compiles. A quick check that the popup shows seven items with the dismiss footer, and that tapping dismiss closes it, pins the behaviour down.